The settings-screen test drives the app unlike a user would. It builds the launcher activity directly and seeds system settings such as auto-rotation and screen-off timeout by hand. It reaches the settings screen by calling the action bar handler with a magic id. It then measures and lays out the list itself and clicks rows by position. As a result it checks the code's wiring rather than what a person sees. The test should start the app the normal way, open settings from the menu, read the visible screen, and tap rows by their labels.

Right now bookshelfSettingsListHeadersAndStoreATappedCheckbox does all its setup by hand. It resets preferences through stubhost.AppStart.freshPreferences. It writes ACCELEROMETER_ROTATION and SCREEN_OFF_TIMEOUT into Settings.System. It builds EBookNormalLauncher from a bare ACTION_MAIN intent and idles the main looper. It calls onActionBarClick(6) to get to settings. Then it finds the "frag_viewer_setting" fragment, forces a 480 by 4000 measure and layout on its ListView, and reads rows by adapter position through a positionOf helper. Last, it clicks the "Mark the last read book" row with performItemClick and checks that "setting.recent" became false.

The trouble is that none of this is how a user gets to the screen. The magic action id 6 and the forced layout tie the test to internals. The system values are seeded only because the launcher reads them. The summary check is weak, too: it only asserts that the rotation row's holder text starts with "Current: ". The other tests are moving the same way. HelpFragmentTest and LauncherStartTest now use AppStart.begin, and SettingScreen.open now presses MENU, taps "Settings", then taps the row. This test should match them, so that all screen tests share one path into the app that AppStart owns.

So I'll use AppStart.begin and keep its host. I'll call start.toShelf("1001") to reach the bookshelf, then host.key("MENU") and host.tap("Settings"). I could instead call SettingScreen.open, but it taps a row straight after opening settings. Here I need to make assertions between opening the screen and tapping. I'll keep the whole body inside try/finally with start.stop(), as the other tests do, so a failed assertion can't leave the started app running into the next test.

For assertions, I'll still get the fragment by its tag from the current launcher and check that fragment.mAdapter.getCount() is 11. That pins the number of headers parsed from the setting-headers XML. I'll replace the viewholder check with a check on host.screen(): it should contain "Screen rotation\nCurrent: Rotate". That is stricter than the old prefix check, and it passes host.screen() as the failure message so a miss shows what was on screen. It does assume the host renders a row's title and summary on separate lines. It also assumes the rotation setting that AppStart seeds leads to the "Rotate" choice. I'm inferring both from how the help and launcher tests read the screen. The host also has to scroll far enough to reach "Mark the last read book" when tapping it. SettingScreen.open dropped its own setSelection loop, which suggests host.tap handles that, but I should confirm it.

The checkbox part stays as it was. The row starts checked because the shelf treats an unset value as true. One tap should store false, and PreferenceStore.getBoolean("setting.recent", true) returning false proves the tap reached storage, not just the view.

Cleanup comes with this. ContentResolver, Intent, Settings, View, ListView, RuntimeEnvironment and ShadowLooper are no longer used, so their imports go. AppStart and Host are imported instead. ListAdapter and Robolectric stay imported, which suggests the other tests in the class or the positionOf helper still use them. I'll check that before deciding whether to keep positionOf.